Destination rows in this list show the wrong text. The subtitle markup for each destination gets passed as a transition name, so the visible subtitle line stays empty. Each row should show its destination's subtitle. The list should also build against the model classes the UI module now exposes.

Each destination row is built with PersonWithSubtitleModel_. The row passes toSpannableFromHtml(destination.subtitleMarkup) into transitionName rather than subtitle. A transition name is an identifier for shared-element animation, not displayed text, so the subtitle never renders. Routing the same spannable into subtitle fixes the display and keeps the id, name and avatar calls as they are. The LoadingModel import also has to move: the old app.ui.models.LoadingModel is being replaced by the generated ContentBindingModel_. I import it under the alias LoadingModel so the existing usages in this controller keep compiling unchanged. The other controller aliases some of its models too, but its setter calls are renamed as well.

An edge case is a destination with empty subtitle markup. That probably renders as an empty line, which still needs a look. I also need to confirm that ContentBindingModel_ offers the same setters the loading usages call. A test should check that a destination's subtitle text appears in the bound row's subtitle view.